In the device class picker, tapping a second-level category on the second screen has no effect on what the third screen preselects. Whatever row I tap, the third screen opens with the first second-level entry highlighted and loads that entry's children. The summary line and the saved selection name that first entry too. So if I tap "印染设备" (second in the list), I end up choosing a class under the first category instead. The third screen should open with the tapped category selected and its children listed, so the final class reads 纺织设备>印染设备>染色机.

Right now DeviceClass2Activity forwards only selectClass to DeviceClass3Activity, passing null as the second bean no matter which row was tapped. DeviceClass3Activity then calls getClassify with oneClass's id. When the top-level response arrives, it fills dataList1 and hard-codes index 0. It requests that entry's children, marks it selected, writes it into tv_select_info, and sets curClassily, curClassilyId and towClass from it. The tapped position is lost, and that is the whole bug.

The fix is to carry the tapped position across. In DeviceClass2Activity's onItemClick I pass i instead of null, so it travels as "bean2". DeviceClass3Activity reads it in initData into a new tabPosition field and uses it wherever the callback now uses index 0. I could have put the chosen child into selectClass instead, for example by setting towClass before navigating. But the third screen reloads the list on its own and needs an index into dataList1 to mark it selected. Both screens list the same children of oneClass in the same order, so the position maps straight onto dataList1. Passing the int keeps things small and reuses the existing bean channel. I keep the order where the child request is fired before the entry is marked selected. That is harmless because the response only arrives after this callback finishes.

Edge cases: the position is only safe as long as both screens really list the same children in the same order. If the data changed between the two loads and the list came back shorter, dataList1.get(tabPosition) would throw. The existing size>0 check does not guard against that. The cast from getSerializableExtra to Integer also assumes every caller supplies "bean2". DeviceClass2Activity now always does, but any other launcher of DeviceClass3Activity probably still needs a look, since a missing extra would fail when unboxed. adapter1.notifyDataSetChanged still runs when the result is empty, so an empty list is still redrawn.

A test should go through the real flow. It opens DeviceEnterActivity in ADD mode, taps tv_classily, and picks the second row (position 1) on DeviceClass2Activity. Then it picks the first row of lv2 on DeviceClass3Activity and delivers the result back. It asserts that tv_classily reads 纺织设备>印染设备>染色机, which shows that the second-level choice survives to the final selection.